Branch search on the redeem screen only ever narrows. Each search filters whatever list is on screen, which is usually the previous search's result. Typing "a" and then "ab" works, but deleting back to "a" or clearing the box never brings the other branches back. A search should always run against the last full branch list that was loaded. A fresh load of branches should become the new base for later searches.

Right now `filterBranches` reads `branchesData.value`, filters its data by case-insensitive `name` containment, and posts the result back into `branchesData`. So the next call filters an already-filtered list, and a non-success or null value turns into an empty success. I need to keep the last full list separately and filter that instead. The tricky part is knowing when `branchesData` holds a fresh load and when it holds one of my own filtered results. The load path elsewhere in the view model, which I still need to check, probably posts a new `Resource` straight into the LiveData. Comparing by content won't work. A search that matches everything gives a list equal to the original, and `Resource.Success` is probably a data class. So I track the exact objects I posted in an identity-based set built from `IdentityHashMap`. If the current value is null or not one of mine, I treat it as the new base: I capture its data as `allBranches`, or null if it isn't a success, and clear the set.

One edge case: `postValue` is asynchronous. Two quick calls may both read the same value before the first post lands. Since that value is the base or a tracked result, the base stays correct. The KDoc needs updating to the new behaviour. A test should check that narrowing and then widening the search restores matches. It should also check that a newly loaded list replaces the base, and that a non-success value gives an empty list.